The login screen has a "remember me" option, but no instrumented test covers what it promises. A user who ticks it, signs in, and later signs out should find their username already filled in the next time they open the login form, even after the app is relaunched. Without a test, this behaviour can break silently. I want an end-to-end test that exercises this path through the real activity. The existing tests should also stay independent of each other, so that credentials remembered in one test never leak into another.

Today the test class signs out in its @Before hook because the DataStore instance outlives a single test in this process. Signing out clears the session, but remembered credentials are probably kept separately, since the point of "remember me" is to survive a sign-out. If I add a test that remembers a user, its stored username could show up on the login form of a later test. Then a helper like logIn, which types into the first text field, could end up with text appended to an existing value. So the setup needs to clear remembered credentials as well as sign out, and I'll call UserPreferences' clearRememberedCredentials alongside signOut. I still need to confirm that method exists with that behaviour.

For the flow, I'll extend the logIn helper with a rememberMe flag that defaults to false, so existing callers don't change. When the flag is true, the helper taps the remember_me text before pressing login. The new test launches MainActivity, logs in as carol01 with remember me on, and waits for the "USDT 0.00" balance to confirm the landing screen. It then closes the scenario and signs out through UserPreferences directly rather than through the UI, which keeps the test focused on the remember path. Next it relaunches, opens the login form, and checks that carol01 is present.

Remembered credentials probably need device-backed encryption, and the keystore likely isn't usable under the test runner. So the test installs the DeviceKeyStore stub first. I should check whether that stub needs uninstalling afterwards or is harmless to leave in place. The assertion should pin down only the username, not the password. Relaunching the activity, rather than just navigating back, matters because it proves the value comes from persisted storage and not from in-memory state.